The translator screen's fragment doesn't build against the rest of the app. It extends and calls classes and methods with short, unclear names that don't match the AndroidX fragment API, the Retrofit callback API, the Kotlin runtime checks, or the app's current helpers for logging, view ids, the word model, sharing and the database. The screen should build and behave as it does now: translate, copy, share, speak, save to favourites, rate, show more apps, go home and show the banner. Saved favourites must also land in the correct fields of the word record.

Today `TranslatorFragment` extends `d_2` and relies on calls like `g()`, `n()`, `F(...)`, `z()`, `s()`, `k1(...)` and `c1(...)`. Its lifecycle hooks are named `b0`, `f0`, `i0` and `z0`. Null checks go through `i_2.e` and `i_2.b`, and the translate request uses `m(...)` with an `m7.d_2` callback whose methods are `a` and `b`. What each of these stands for is clear from how it is used: `g()` hands back the activity, `n()` a context, `F` a string resource, `l()` the arguments bundle, `H()` the root view, and `response.a()` the body. The rest of the project now speaks the plain AndroidX, Retrofit and Kotlin names. For example, `DetailActivity` extends `AppCompatActivity` and uses `getSupportFragmentManager()`, so this class no longer fits with its neighbours.

My plan is a straight rename onto the real APIs, not a rewrite. The fragment will extend `androidx.fragment.app.Fragment` and override `onCreate`, `onCreateView`, `onViewCreated` and `onDestroyView`. Null checks will use `Intrinsics.checkNotNullParameter` and `checkNotNull`, and the companion will take a `DefaultConstructorMarker`. The request will call `enqueue` with a `retrofit2.Callback<JsonElement>` that implements `onFailure` and `onResponse` and reads `response.body()`. I'm keeping the existing control flow and comments intact. That includes the order in `goHome` (start home, then pop one back-stack entry or fall back to `onBackPressed`) and the fact that `isKhmerSource` flips only after the tab colours are set. Restructuring the logic at the same time would make it hard to tell whether behaviour changed.

The imports move with the project layout. Logging goes from `DebugLog` to `helpers.AppLog`, `ViewIds` comes from `ids`, and `WordData` comes from `model`. `ShareHelper` and `ToastHelper` stay in `app.words.db`. `ShareHelper` no longer has `rateApp` or `moreApps`. Its entry points are now `showRateDialog`, which opens the store listing, and `openMoreApps`. It still has `copyText`, `shareText` and the static `isNetworkAvailable`, which accepts a nullable context, so passing `getContext()` is fine. Saving a favourite used to go through `getWordDao().insert`. It now goes through `getDatabase().insertWord`, matching how `HomeActivity` reaches the database through `getDatabase()`.

The one spot where behaviour really matters is the `WordData` constructor. Right now the flag `"1"` goes in fifth and the search text sixth. `HomeActivity` now reads fields such as `engWord`, `explanations` and `engExplanations`, which suggests the model's field order is different from what this call assumes. I'll pass the English search text fifth and the `"1"` favourite flag sixth. Before settling on that, I still need to check the model's constructor, because a swap there would quietly store the flag as the search term.

On the network side, `TranslateApi.translate` takes `sl`, `tl` and `text`, and the fragment passes `"auto"`, then `"km"` or `"en"`, then the query. The service's builder posts callbacks on the main looper, so both callbacks can touch the progress bar, the output field and the snackbar directly. `parseTranslation` keeps reading element [0][0][0] of the JSON array and returns an empty string on failure. Only its logger and null-check names change.

A test should check that `newInstance` stores both parameters and that `onCreate` reads them back into `firstArg` and `secondArg`. It should confirm `parseTranslation` returns the innermost first element of a nested array. It should pin down that `requestTranslation` passes `"km"` when `isKhmerSource` is true and `"en"` otherwise. It should verify that a saved favourite has the input as both word and search text, the output as meaning, and `"1"` in the favourite position. Finally, it should check that the rate and more-apps buttons reach the new `ShareHelper` methods.